Several Robolectric test classes each carry their own copy of a small helper that runs a query against the app's Room database on a background thread, because Room refuses the main thread. The test that checks navigation gates is one of them. One test has a narrower variant that only looks up a favourite by id. These copies should become one shared helper that every test uses, so the workaround lives in a single place.

Right now the navigation-gate test ends with a private static db method. It takes a Function over DataRepository, wraps the call to BasicApp.getIntance().getDataRepository() in a FutureTask, starts a new Thread, blocks on get(), and rethrows any failure as an AssertionError. The answer-result, wrong-answer and favourite tests carry the same body almost word for word. The parsing test has a one-off db(long id) that only calls findFavoriteById. These tests already static-import await and next from TestSupport, so that class is the natural home for a public static db with the same Function-based signature. Moving it there keeps the call sites unchanged, since they keep calling db(...) by the same name. It also means the FutureTask and BasicApp imports can go from each test.

TestSupport will need imports for DataRepository, FutureTask and Function. It probably already reaches BasicApp because it shares the package. The parsing test's id-based call becomes db(r -> r.findFavoriteById(23)), so its assertNotNull check stays the same. Behaviour must not change. Queries still run off the main thread, and exceptions still surface as AssertionError. The existing tests passing unchanged is the check that matters, and no new test is needed.